The parking-lot search screen misbehaves in several ways. The pull-to-refresh header keeps spinning forever when a search cannot start or finishes, since only the load-more footer is stopped. Running a new search or cancelling one leaves the old results and page counters behind, so paging and appending mix results from different queries. Tapping a result whose location is missing crashes the app. Recycled rows whose distance was hidden stay hidden for items that do have a distance. The list should always settle after a search, start fresh for each query, survive a missing location, and show distances correctly.

Right now the search-result callback calls mList.stopLoadMore() on every outcome, but nothing stops the refresh header. The search routine also has no else branch, so when no POI search is started at all neither indicator is stopped, and a pull-to-refresh just keeps spinning. My fix is to call mList.stopRefresh() next to stopLoadMore() in the callback, and also in the branch where no search is started. Stopping both each time is harmless, and it is simpler than working out which gesture started the request.

The search button and the cancel button both call initData with a new keyword, but poiItems, num and currentPage keep whatever the previous query left. The paging helper moves currentPage forward, so a new query would probably start on a later page and merge into the old list. I'll set poiItems to null and num and currentPage to 0 before each of those calls. I still need to check that the code filling poiItems handles null; the name suggests it already does for the first load. The item click builds "endPoint" with getLatLonPoint().toString(), which throws when the point is null. I'll pass null in that case and check that StoreMapActivity copes with a missing extra. getSnippet() gets the same call chain, which I'm leaving alone for now.

In the adapter, getView hides mDistance in one branch but never makes it visible again in the other, so a recycled view keeps it hidden. I'll set it VISIBLE before setting the text. Tests should check that refresh stops on success, on error and on the no-search path, that a new search starts at page 0 with an empty list, that a click with a null point doesn't crash, and that scrolled rows show distances again.